In MainActivity, the thread field named checkNetworkThread is misleading. The thread is started by checkLocationAvailable and watches whether location is available, not the network. Rename it so that its name matches what it does and readers and tests are not misled.

Today checkLocationAvailable builds an anonymous Thread, stores it in checkNetworkThread and starts it. onDestroy interrupts it after destroyGPSManager and after interrupting the thread field. Nothing about networking happens in it: it is tied to the location check. The name probably dates from an earlier purpose and now points the reader the wrong way. A comment would leave the bad name everywhere it is used, so the clean fix is to rename the field to checkLocationThread. That matches the method that creates it and the GPSCallback role of the activity.

This is a pure rename. The thread's body, its start inside checkLocationAvailable and the interrupt in onDestroy all behave as before. The field is package-visible, and MainActivityTest reaches into it directly to join it and assert it is no longer alive. That test has to switch to the new name in the same step, or it stops compiling. The project also needs a search for any other reference to the old name. The existing test should still pin down that the thread ends within its join timeout.